On the home screen, long-pressing an app in the grid and letting go without dragging it is handled as if the app had been reordered. The app should instead stay in place with its delete mark showing, so the user can tap the mark to remove it. The removal should also survive reopening the screen: the app is gone from the saved order, and the next app takes its slot. Separately, app icons should show a placeholder while they load, and keep it if loading fails, rather than whatever the view showed before.

The drag grid, OceanDragGridView, posts startDrag on ACTION_DOWN after the long-press timeout. On release, if dragPosition is set, it calls listener.afterChange() every time, whether or not any move was accepted. So a plain long press and release looks like a finished reorder, and afterChange probably rebuilds or saves the grid in a way that disturbs the delete state. The existing test never caught this. It calls the grid's onItemLongClick listener directly and clicks a delete mark on a view built fresh from adapter.getView, so the grid's real touch handling is never used.

I'll add a moved flag. ACTION_DOWN clears it, and it is set only when listener.onChange(dragPosition, position) returns true. The drop then calls afterChange only when moved is true. I considered comparing the drop position with the starting position instead, but an item dragged away and back has still gone through onChange calls that changed the order, so it needs afterChange. The flag tracks what actually happened. If onChange refuses every move, moved stays false, which is right. The class comment should say afterChange runs only once the item has moved. In ImageLoader, setting R.drawable.placeholder before the request keeps a reused cell from showing an old picture while loading, or after a failed load.

The test should send real ACTION_DOWN and ACTION_UP events to the grid's actual child at position 1, idling a second in between to pass the long-press timeout. It should then check that img_del on the live child is visible and click it, confirm the grid shifts and the app is offered for install again, and reopen the screen expecting four ordered apps with 交通违法 still at position 1. For that, openHome needs to take the expected app count.